At startup the stream for the bundled about.properties resource is opened and never closed, so the handle leaks. Separately, when a settings line starting with "sme.db.dir" is moved into local overrides, a key written with spaces before the equals sign keeps those spaces and does not match the expected key. Both should be fixed.

In startApplication the code calls getResourceAsStream("/about.properties") inline and passes the result straight to Properties.load. Nothing ever closes the stream. I'll keep the stream in a local InputStream and do the load inside try/finally, closing it in the finally block. The close is guarded by a null check. If the resource is missing, load still gets null and fails the same way it does now, and the finally block just skips the close. I'm not adding try-with-resources because the rest of the file uses explicit try/finally and I'd rather match it. The only new import is InputStream.

In the migration loop, a line beginning with "sme.db.dir" is split on the first "=" into at most two parts. splitLine[0] is then used as the property key as-is, so "sme.db.dir = x" stores a key with a trailing space. Trimming the key fixes that. I'm leaving the value untouched here, though leading whitespace on the value probably deserves a look as well. A test should feed in a line like "sme.db.dir = /path" and check that the override is stored under the exact key "sme.db.dir".